GroupRepository declares its observable results with an unclear type name, a1_2, imported from kotlinx.coroutines.flow. It should use the real coroutines Flow type so the interface compiles against the library and matches the Room-backed DAOs that implement and feed it.

Today GroupRepository imports kotlinx.coroutines.flow.a1_2 and uses it as the return type of observeGroups and observeGroup. That name is unclear and is not something callers can write against. In the same effort, the Room DAO implementations are moving from short opaque names to the real androidx.room and sqlite types, and GroupDaoImpl already imports kotlinx.coroutines.flow.Flow while implementing this interface. So the interface needs the same change, or the signatures will no longer line up. I keep the element types exactly as they are, List<Group> for observeGroups and nullable Group? for observeGroup, and I leave saveGroups, getGroup and the default syncGroups body alone.

I could keep an alias to a1_2, but that would only preserve a name nobody can read. Using Flow directly is simpler. Other callers that collect these flows may still reference a1_2, so I need to check them. A compile of GroupDaoImpl against the interface is the main check. A test should also confirm that observeGroup still emits null when there is no group.